MessageDispatcher is hard to read in places because listener parameters and loop variables are named with the single letter `l`, which is easily mistaken for the digit 1. The constructor also keeps a throwaway local for the main looper. I'd like the class tidied so the names say what they are, with no change to how listeners are added, removed or notified.

Right now addListener and removeListener take an EventListener called `l`, and the dispatch loop walks the scratch copy of globalListeners with the same one-letter name before calling onEvent on each entry. In many fonts `l` looks like `1` or `I`, so readers slow down at exactly the spots that matter: the contains check that keeps a listener from being registered twice for the same what, and the remove path. I'm renaming these to `listener` everywhere. The constructor stores Looper.getMainLooper() in a local used once and then builds the Handler from it. I'm passing the call straight into the Handler constructor, which behaves the same.

This is a pure readability change. Locking on listenersByWhat, copying into scratch before iterating, the duplicate guard and the null/empty guard in removeListener all stay as they are. I'm deliberately not touching logic that might be simplified, such as the contains-then-remove pair, so this stays a rename with no behaviour change. Parameter names aren't part of the Java call signature, so callers need no edits. Any existing tests should pass unchanged. If I add anything, it would only pin down that adding the same listener twice for one what still results in a single notification.